File-list sorting is described by a different type in different places. The sort helper uses `SortOrder`, the workbench sort dialog uses `SortMode`, and the listener interface passes `SideState`. Sorting should take the one sort-order type that the dialog and the listener already exchange, so the pieces fit together without conversions.

Today `sortEntries` takes a `SortOrder`. It checks the list and order for null first, then builds one comparator chain per constant, with directories first and a case-insensitive name tie-break for the time and size orders. Its `default` branch throws `NoWhenBranchMatchedException`. Meanwhile the sort dialog and `FileActionListener` are moving to `FileSortOrder`, which has the six constants NAME_ASC through SIZE_ASC. The helper's parameter type and its doc comments need to follow. I could keep `SortOrder` and map between the two types at call sites, but that leaves two parallel enums that can drift apart.

The switch cases need a look to confirm they match `FileSortOrder`'s constant names. Any constant without a case would only fail at runtime through the default branch. Callers of `sortEntries` probably still pass the old type and need updating. A test should sort a mixed directory/file list under every `FileSortOrder` value, checking that folders come first and that equal times or sizes fall back to name order.